The listeners behind the settings night-mode toggle and the equalizer switch pass bare integers to Android APIs. Night mode is set with 2 and 1, toast durations are 0, view visibility is 0 or 8, and SDK checks compare against 26. A reader has to remember what each number means, and comments have grown up to explain them. I want these calls to use the framework's named constants instead, so the intent is clear in the code itself. Behaviour must not change. The same cleanup applies to the sibling click and dialog listeners across the app.

In MultiToggleListener, the settings branch switches the app theme with AppCompatDelegate.setDefaultNightMode(2) when the switch turns on and setDefaultNightMode(1) when it turns off. It then saves "isNightMode" through the lazily created AppPreferences and shows a toast with a duration argument of 0. The equalizer branch compares Build.VERSION.SDK_INT against 26 in two places. The first decides whether EqualizerService is started with startForegroundService. The second decides how it is stopped. The branch also toggles panels and the disabled overlay with setVisibility(8) and setVisibility(0). All of this works, but the numbers say nothing to a reader.

The fix is to put the named constants in place of each literal, with the same values. 2 is AppCompatDelegate.MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. 0 as a toast duration is Toast.LENGTH_SHORT. 26 is Build.VERSION_CODES.O. 8 and 0 as visibility are View.GONE and View.VISIBLE. These are compile-time constants, so the compiled comparisons and arguments stay identical. That is why I am doing a pure substitution rather than restructuring the nested null checks or merging the repeated binding lookups. Those would be separate changes with their own risk, and I want this one to be trivially reviewable.

The one place to read carefully is that 0 means different things by context. As a toast duration it is LENGTH_SHORT. As a visibility value it is VISIBLE. I have to map each occurrence by which API it is passed to, not by its value. The SDK checks are greater-than-or-equal comparisons, and I keep that operator. Only the right-hand side becomes the version code.

View has to be imported in this file. The code already declares View locals, so the import is probably present, but I will confirm it. I will also check that Toast, Build and AppCompatDelegate are already imported, which they should be since they are already called.

The same literals appear in the sibling listeners, and I will cover those too. ViewActionClickListener, ActivityClickListener and PrivacyOptionsClickListener pass 0 as the toast duration. ViewActionClickListener, ActivityClickListener, AdDismissListener, DismissDialogClickListener, ViewClickHandler and RenameProfileClickListener pass visibility literals. AutoStartDialogListener compares against 28, which becomes Build.VERSION_CODES.P. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" that explain the numbers. Once the constants are in place those comments become redundant and can be trimmed later, but I will leave them for now to keep the change focused. I will also search the rest of the project for remaining bare setVisibility, makeText and SDK_INT literals.

There is no new behaviour to test, so a test should pin down the existing behaviour. Turning the dark-mode switch on should set the default night mode to MODE_NIGHT_YES, store isNightMode as true and show the short "dark mode activated" toast. Turning it off should give MODE_NIGHT_NO, false and the light-mode toast. On API 26 and above, enabling the equalizer should start the service in the foreground when it is not already running. Disabling it should hide the equalizer panel and show the disabled overlay. If tests already cover these paths, passing them unchanged is sufficient evidence.